The label layout code no longer matches the series and scene model it reads from. Polar label height trimming, the vertical offset for rotated labels and text run building all pull from accessors that no longer give what they need. The writer should build, measure and place labels exactly as before, reading insets, axis length and text formatting from the right model objects.

Three spots in CffWriter depend on the old model shape. When measuring labels, a polar label's max height is reduced by the series layout cache's top and bottom insets. The vertical label offset uses the scene layout cache's length, halved and scaled by the sine of the rotation hours. The final text run is built from series.getStyle(). Elsewhere, getStyle on at least one chart type now returns the picture's shape properties (spPr). That is probably not the formatting TextRunFactory.buildRun expects, so I pass the series base plot instead. The insets and length come from the axis scale rather than the layout cache.

I keep the arithmetic unchanged: the same subtraction, the same half-length times sin(h), and the same reversed and angle branches, so only the data source changes. Before relying on this, I still need to check that getAxisScale exposes getTopInset, getBottomInset and getLength with the same meaning. A test should render a polar label and a rotated label, for angles between 0 and 90 and between 0 and -90, reversed and not, and confirm the sizes and offsets stay the same.